Several locker tests repeat the same sequence to get through the payment-method choice screen: wait for the screen that was opened, pick a method, and return to the calling screen. We want that step written once and shared, so the tests stay short and consistent.

Right now NewLockerTest's paid-term test and MyLockersTest's return and kiosk-payment paths each repeat the same four steps. Each waits until the caller's shadow has a next started activity. It builds mAccountSelTypeActivity from that intent and clicks a button, either btn_payco or btn_bypc. Then it pauses and resumes the caller's controller. The only thing that differs between them is the button id. I'll move these steps into ServerTestBase as a protected static helper that takes the ActivityController and the method's view id. Taking the controller rather than the Activity matters, because the return step needs pause().resume() and the helper can still reach the activity through get().

I'll type the parameter as ActivityController<? extends Activity> so it accepts LockerMyActivity and LockerNewRegistrationActivity alike. For that I need the ActivityController import. Activity and shadowOf are probably already available in the base, but that still needs a check. The two payco callers keep their own follow-up waits for the next started activity. The existing tests pin down the behavior: the payco web page URI and the kiosk order flow should still pass unchanged.